Attaching images in the online customer service web page is unreliable. Picking from a gallery or document provider often fails because the returned link has no file extension, and it crashes when the picker returns no data. If saving a camera photo fails, the page's upload control hangs and won't respond again. A second tap on the upload button while a request is pending does nothing. Every attempt should open the picker, accept real PNG/JPEG images, and always answer the page. The web view should also stop always allowing mixed content and use the platform's compatibility behaviour.

`getPickedImageUri` checks only that the intent is non-null and then calls `getData().getPath()`. A result with no data therefore throws. It also decides whether a pick is an image only from the path suffix (.png and similar). Many providers hand back content URIs whose paths have no extension, so valid images get rejected. I'll guard against null data, then ask the content resolver for the MIME type. When it is image/png or image/jpeg, I return the URI directly. Otherwise I fall back to the existing suffix check, so file-path results behave as they do today.

In the camera branch (request code 18), an empty path from `ImageUtils.fixOrientationAndSave` makes the handler return early. The pending `ValueCallback` is never answered, and WebView refuses to open another chooser until it is. I'll build `cameraImageUri` and `result` only when the path is non-empty, and otherwise let control fall through with `result` still null. The later code probably passes that null to the callback and clears it, but that part still needs a look to be sure.

`onShowFileChooser` has a related problem. If `uploadCallbackLollipop` is already set, it cancels it with null and returns true without storing the new callback or calling `startLoginActivity`, the method that starts the picking flow (its name is unclear). I'll keep the cancel, then always store the new callback and start the flow. Separately, the mixed content mode becomes `MIXED_CONTENT_COMPATIBILITY_MODE` instead of always-allow.

Tests should cover:
- a gallery pick returning a content URI without an extension;
- a pick returning no data, which must not crash;
- a failed camera save followed by a fresh tap on upload;
- two taps in a row, where the second must open the picker.